The tickets test launcher keeps its own private routine for clearing the tickets SDK's process-wide state: prefetcher caches, token and config managers, the network queue, the event-list and invites buses, the terms-of-use flag, the local broadcast manager and the session-expired alert. That duplicates reset logic the shared tickets test support already offers, so the two copies can drift apart and leave state leaking between tests. Tests started through this launcher should rely on the single shared reset, so that there is one place to keep up to date when the SDK gains new singletons.

Right now `TicketsStart.eventList` calls a private `resetSingletons` before launching `yc://feature/TM_TICKETS`. That routine uses reflection to null out `prefetcher` and `cachedTickets` on `TmxTicketsPrefetcher`, `instance` on `TokenManager` and `TmxNetworkRequestQueue`, and `sInstance` on `ConfigManager` and `UserInfoManager`. It also installs fresh `EventListBusManager` and `InvitesBusManager` objects on `TicketsSDKSingleton`, calls `TermsOfUseDialogFragment.clearJustAcceptedFlag()`, nulls `LocalBroadcastManager.mInstance`, and sets `SessionExpiredAlert.isDisplayed` back to false. The reason is stated in its comment: the SDK's singletons keep the previous test's Application, caches, buses, broadcast receivers and alert for the whole process.

The trouble is that this knowledge sits in a launcher helper when `TicketsTestSupport` is the natural home for it. If another test entry point resets state through the shared support while this one uses its own list, a singleton added to one list and not the other means flaky, order-dependent tests that are hard to trace. I'll delete the private function and call `TicketsTestSupport.resetSingletons()` instead. Keeping a thin private wrapper that just delegates adds nothing, and leaving both copies in place is exactly the drift I want to remove.

Before I make the switch, I still need to check that the shared `resetSingletons` covers every field this private version touches. That includes the two bus managers being replaced with new instances rather than nulled, the terms-of-use flag, and the `LocalBroadcastManager` instance. If any of these is missing, it has to be added there first, or this launcher quietly loses a reset. Once the private function is gone, the imports that only it used become unused and should be dropped: `LocalBroadcastManager`, `TermsOfUseDialogFragment`, `SessionExpiredAlert`, `EventListBusManager`, `InvitesBusManager` and `TicketsSDKSingleton`. The rest of `eventList` and the event-tickets launch helper stay as they are.

To test this, I'll run the existing tickets tests several times in one process and in different orders. The property to pin down is that each `eventList` launch reaches `ModernAccountsLoginScreen` and then the expected event. That means no stale token, no leftover session-expired alert, and no old broadcast receivers firing into the new Application.